The shared callback host no longer builds against the classes around it. Its WeChat payment branch still reads the activity's page tag and its "payment in progress" flag under names the activity no longer uses. Separately, the font-callback role of the host is called by a method name it does not provide; it only has its own name for that action. I want the payment flow and the typeface hook to compile and behave exactly as before. That means the same listener registration, loading dialog, 60-second timeout and failure tip, with no change in what users see.

Today the payment branch works like this. It checks that the order id is non-empty and that the pay data exists. It then registers an AuthPayResultListener in the EventRouter's ConcurrentHashMap, keyed by the activity's page tag, and sends a PayReq through the activity's wxApi. If sendReq returns true, it shows the non-cancelable loading dialog under that same tag, if the dialog is not already added. It then clears and reposts payTimeoutTask for 60000 ms, sets the in-progress flag and records paymentStartTime. If sendReq fails, it clears the flag, removes the timeout and shows the payment-failed tip. The code uses activity.pageTag and activity.payInProgress. The activity now exposes these as tag and paying, so those reads and writes no longer resolve.

The fix is to point the four uses at the names the activity has now. The listener key and the dialog's fragment tag both become activity.tag, and the flag writes become activity.paying. I considered adding the old names back on the activity as aliases. I decided against it: a second flag field would drift out of sync with the one the timeout and result paths probably read. Other classes are being moved to the activity-side names in the same way, such as the dual-pair screen's loadingDialog, CallTranslationActivity's mediaHelper and count, and the card record screen's loadingDialogHelper. So following the activity is the consistent choice. I should still check that tag is the same string the result path uses to remove the listener from the router map. If it is not, the listener would never be found.

The second need is the typeface role. This class already has applyTypeface. That method casts the host to the material c_2 callback, calls j(typeface), and if that returns true, calls h(false). The font callback caller invokes setTypeface instead. The least disruptive fix is a one-line setTypeface that delegates to applyTypeface, with a short comment saying it is the callback's name for the same action. This leaves any existing applyTypeface callers alone, and the logic stays in one place. I need to check whether the interface this class is meant to satisfy declares setTypeface. If it does, the method needs to line up with that declaration. For now I am keeping it as a plain public final method, like its neighbours.

Edge cases stay as they were. An empty order id or null pay data still skips everything. The dialog is only shown when not already added, so a repeated tap does not show it twice. The timeout is removed before it is posted, so at most one stays pending. The failure path also clears the timeout, so no stale tip fires after an immediate send failure. The rename must not touch any of this ordering.

A test should cover both outcomes of sendReq. On success, it should check that a listener sits in the router map under activity.tag, the dialog is showing under that tag, paying is true and one timeout is pending. On failure, it should check that paying is false, no timeout is pending and the failure tip appears. For the typeface hook, calling setTypeface with a typeface that j accepts should lead to exactly one h(false) call, and a rejected one should lead to none.